The screen wake lock code in the wakelock plugin checks, sets and clears the keep-screen-on window flag by its raw numeric value, 128, with a comment explaining what it means. The code works, but a bare number is hard to read and easy to get wrong. The code should refer to the flag by its Android name so that it reads clearly, with no change in behaviour.

Right now `isKeepScreenOnSet` copies `this.activity` into a local, fetches the `Window`, and masks `getAttributes().flags` with 128. The only thing tying that number to its meaning is the comment. The code that changes the mode calls `addFlags(128)` and `clearFlags(128)` on `current.getWindow()`. 128 is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so I'll use the named constant in all three places. That lets the comment go. The extra local and the `Window` variable add nothing, so the check becomes a single expression on `activity.getWindow()`.

The imports change with it. `android.view.Window` is no longer used, and `android.view.WindowManager` is needed. The method's doc comment still says it needs a non-null activity, and its callers already guard for that, so dropping the local changes nothing. The reply logic and `result.success(null)` stay exactly as they are. Any test should only confirm that the flag is still added when it is off, cleared when it is on, and reported correctly. Observable behaviour should be identical.